The Robolectric test helpers are copied across test classes. The entry-screen base class, the account-server rule, the graphs test and the value-list test each carry their own idle() for the main looper, their own view-tree search, and their own code for making a new measurement of the baby or storing a weight. The value-list test has its own copy of the steps that open the value list from the editor. When one copy changes, the others drift. I want one shared place for these test helpers, used by all of these tests, with no change to what any test checks.

Right now EntryScreens has a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a recursive find(View, Class) that walks a ViewGroup tree. It has stored(code, at), which builds a Measurement with Measurement.newOfType and sets its time, and storedWeight, which casts that result to Weight, sets the grams and inserts it. AccountServerRule has its own public idle(). GraphsFragmentTest has private enter and enterWeight that do the same job as stored and storedWeight. ValueTypeListActivityTest defines openValues(), and that method repeats the first five lines of EntryScreens.chooseValue almost word for word. Nothing is wrong at run time. The issue is four copies of the same test plumbing.

The other files in this change already call into shared helpers. They import Ui.idle statically, call Ui.find, and use TestBabies.entry, TestBabies.weigh and TestBabies.installWith. So in EntryScreens I delete the local idle and find and import Ui.idle statically. grid(Dialog) then calls Ui.find on the dialog's decor view. stored() now only forwards to TestBabies.entry(baby, code, at). I am changing its doc comment to say the returned entry is new and that the test still has to store it. The old comment said "a stored entry", and that was misleading, because stored() never inserted anything. storedWeight goes away, since callers can use TestBabies.weigh. Before removing it I still need to check the subclasses for callers of storedWeight and move each one over.

For the value list, I could leave openValues in ValueTypeListActivityTest and have chooseValue call it. But chooseValue lives in the base class, so the helper has to sit in EntryScreens. Moving it there means ValueTypeListActivityTest inherits it and its copy can go. The catch is that chooseValue needs the IntentForResult later, to call receiveResult with request.intent, and openValues returns only the controller. I could return a pair or pass a holder, but that makes the helper awkward to call. Instead I store the request in a new field, valuesRequest, and chooseValue reads that field afterwards. The field is written on each call, so it always holds the latest request. That is enough because chooseValue calls openValues just once, at its start, before it needs the request.

Some imports become unused and should go. In EntryScreens these are Looper and Weight. ValueTypeListActivityTest loses Robolectric and ShadowActivity, but it still needs ActivityController. ViewGroup stays imported in EntryScreens because other code may still use it, so I'll check that before deciding.

There is one point where the code paths differ. The old EntryScreens.idle() was static. Subclasses called it without a qualifier, and a static import of Ui.idle in each subclass file keeps those unqualified calls compiling. AccountServerRule.idle() was public, so any test that calls AccountServerRule.idle() or AccountServerRule.click has to switch to Ui. I'll search the project for those names. The GraphsFragmentTest setup also used to reset the theme skin and the unit preferences. Whether TestBabies.installWith still does that needs a look, because the graph tests depend on the kg and cm units being set.

Testing is just the existing suite. Every entry-screen test, the value-list tests, the graph tests and the account tests should pass with no changes to their assertions. In particular, chooseValue must still deliver its result to the editor through the request it opened, and grid() must still find the dialog's GridView.